The data-access helper, the shared alert dialog and the message type constants have been reworked across the app, and the home message screen still calls their old names. The screen must build again and behave as before: it should show the conversation, group, new-contact and notice rows with correct unread counts, refresh a row when a new message or notice arrives, and on long press confirm and delete an entry. Until this is fixed the home message tab is broken, and it is the user's main view of their chats and notices.

Right now the home message fragment builds its list from several lookups. It loops over the notice type ids in MessageTypes2 and adds at most one row per type that has a stored notify. It loads the saved list on a background thread. For a private chat it reads the last message with a jid, and for a group the last group message. It builds a new-contact row with its own unread count and a notice row from the latest notify. The long-press delete goes through CustomAlertDialog's builder(), setMsg, setPositiveButton and setNegativeButton. Each of these calls now points at a name that the reworked helpers no longer have.

This is a follow-up to those helper changes, not a change in how the fragment works. The other callers make the same move: the parent-id and emote screens now call centerMessage(), setMessage, setPosButton and setNegButton, and the new group admin settings screen deletes a group's history through deleteMessagesWith and deleteMessageList. So I point this fragment at the same names and keep its control flow exactly as it is. The msgtype branches for 0, 4, 5, 8 and 9 stay. So do the early return with notifyDataSetChanged when no message is stored, the "A:hi" body prefix for the new-contact row, and the deletion of message-list item "2" when that row's body is empty. I could add old-name wrappers to the helper classes instead, but that would leave two names for each lookup. The rest of the app has already moved, so wrappers make little sense.

Some of the new names are not plain renames, and I have to check each one before I trust it. getFirstNotify replaces getLastNotify for the notice entry. I need to confirm it returns the notify that should appear on the summary row, since the sort order could be the reverse of what "first" suggests. getLastVisibleMessage replaces getLastGroupMessage for msgtype 8. It probably skips messages that are hidden, which I need to confirm, and that would change the preview only in an edge case. SHOWN_TYPES replaces NOTICE_TYPES in the notice loop, so I need to check it holds the same type ids, or on purpose only the ones that should get a row. The new-contact unread count now comes from getType6UnreadCount. That name is unclear next to the row's msgtype 5, so I need to confirm it counts the same records the old count did.

The delete cases map directly onto the new names. Chats and groups call deleteMessagesWith and then deleteMessageList for the jid. Notices call deleteNotifyByType with the notice type. New contacts still call deleteNewContacts. The post to DefaultStatusHolder and the adapter refresh stay after the switch. The dialog is still skipped for msgtype 9, and its text and button labels stay the same. The only open question is whether centerMessage() shows the same layout the old builder() did.

Other places that call the old AppSqlite or dialog names, for example the notice and chat screens, probably need the same update. A full build will list any I miss.

A test should fix the list contents for a known database. That means one row per notice type that has a stored notify, with its unread count. It should check the group preview when the latest message is hidden or missing, and that the new-contact row is dropped from the list when its body is empty. After each kind of delete, the matching messages, list entry or notifies should be gone from the database.